The selected-flight row in the change-flight basket depends on helper types with unclear names (a `BottomSheetShowListener` keyed by a bare number, a custom period builder configured with magic field numbers, a one-letter date formatting call). This makes the row hard to read and keep working as the surrounding rows move to the Joda-Time API and the new `rows` package. The row should show departure and arrival times and the "hr / min" air time exactly as before. Tapping "edit fare" should open the fare list for that flight, and tapping "detail" should open the flight details screen.

Today the holder binds a `BasketItem` from the `bb` package. It formats the two times with a call named `l("HH:mm")` on the entry's dates. The duration comes from an `oe.PeriodFormatBuilder` that sets `minPrintedDigits = 5`, calls `appendField(4)` and `appendField(5)` with "hr" and "min" suffixes, and uses a three-argument `appendSeparator`. The printer is an `x8.PeriodFormatter`, fed a `Period` passed through `f()`. Both click targets use one `BottomSheetShowListener(context, cell, n)`, where n is 0 for the fare and 1 for details. None of these names say what they do. Only the inline comments, such as "field 4 printed with hr", explain them.

The other rows in this area are already being moved onto plain Joda-Time, and `BasketItem` now lives in `rows`. If this holder keeps the old helpers, it is the last holdout. It would also keep a numbered-switch listener that hides where a tap actually goes. So I want this row to use the library API directly and to say its click targets in place.

For the dates, `toString("HH:mm")` on the Joda `DateTime` gives the same 24-hour clock text. For the duration I build a `PeriodFormatterBuilder` with `printZeroNever()`, `appendHours()` + "hr", `appendSeparator(" ", " ")`, then `appendMinutes()` + "min". I keep the period's `normalizedStandard()` call, though `new Period` on the raw milliseconds of air time already gives hours and minutes rather than, say, 190 minutes. I am mirroring the same builder in the unselected row so both rows print identical durations. I would rather not hide this in a shared helper yet, because the two holders are changing together and a plain copy keeps each readable. The single-segment versus multi-segment split stays as it is, including the " - " plus first segment arrival code. The existing note also stays: `segments.get(0)` assumes a non-empty list.

For the clicks I drop the indexed listener. The fare button casts `context` to `FlightChangeNewSearchActivity` and calls `openFareList(cell.entry.value, cell.flightIndex)`. The detail button starts `FlightDetails` with extras "route" set to `cell.entry.key` and "way" set to 0. That way the destination is visible where the button is bound, which also matches how the search cell now calls its activity directly. The cast ties this row to that activity. I need to check that this cell is only ever adapted there, or the fare tap will fail on the cast. I also need to confirm that `openFareList` exists with that signature, and that `FlightDetails` reads "route" and "way" under those keys with a key type it can unparcel.

Other pieces move with this. The new `rows.BasketItem` has to expose `entry`, `flightIndex` and `index`, and create this holder. The activity's imports switch to the `rows` package. The comment above the fare listener still talks about numbers passed to `BottomSheetShowListener`, so I should reword it to describe the two direct actions.

A test should pin the duration text. For example, a period of 2 hours 5 minutes should print "2hr 5min". With `printZeroNever`, a whole-hour flight should probably show only the hours part and a sub-hour flight only minutes. The test should confirm that, and check a zero period, since it is unclear what prints then. It should also cover the multi-segment suffix and the "HH:mm" output around midnight. Finally, it should check that the detail tap builds an intent for `FlightDetails` with the expected extras.